In the widget preview list on the laborer screen, the name field gains an extra text listener every time a row is rebound. After scrolling, a recycled row can end up with several listeners, so one keystroke runs the update logic several times, and listeners from an earlier bind keep acting on that row's field. Each edit should trigger the update exactly once, whatever the recycling history. The background transparency setting should also convert a 0–100 percent to a 0–255 alpha exactly, so 100 gives 255 and 50 gives 127 in all three preview layouts.

The adapter in LaborerActivity has three bind branches, one per widget style. Each sets the background of `linear_bg1`, mutates the drawable and sets its alpha from a percent (`alph`, `alph1`, `alph2`). Each then calls `addTextChangedListener` on `holder.edit_wight` with a fresh anonymous TextWatcher. Nothing ever removes a watcher. A RecyclerView reuses holders, so every rebind of the same holder stacks another watcher on the same EditText. The comment says every edit is copied into `widgetname` at once. With stacked watchers, that copy and any other work in the callbacks runs once per accumulated watcher. Watchers from an old bind also keep whatever they captured from that bind.

To fix this, I need to find the watcher this view got on its previous bind and detach it before attaching the new one. The holder could gain a field for it, but the holder classes are probably shared by the three branches and defined elsewhere. I'd rather keep the change inside these bind blocks. A view tag does the job without touching the holder. I use `R.id.edit_wight` as the key, because `setTag(int, Object)` needs a resource id and this one already exists and belongs to the view. Before adding, I read the tag, cast it with `as? TextWatcher` and remove it if present. The new watcher stores itself in the tag from its own `init` block, so the reference is always the live one. On a fresh holder the tag is null and the safe cast simply skips removal. If something else ever stored a non-watcher under that key, the cast also skips instead of crashing. All three branches have to get the same treatment. Otherwise a holder bound by a fixed branch and later by an unfixed one would leak again. Because they all share one key, a holder that moves between branches still finds and removes the right watcher.

The alpha conversion multiplies by the double `2.55` and truncates. The old comment claims 100 × 2.55 is exactly 255. But 2.55 has no exact binary form, so some products can fall just under the whole number and truncate one lower. `Drawable.alpha` takes an Int, and the percent values are evidently Ints, because the result must type-check. So `percent * 255 / 100` in integer arithmetic gives the intended floor exactly: 100 gives 255, 50 gives 127 and 0 gives 0. There is no overflow risk at these magnitudes. I'll update the comment to state the values plainly without the float expression.

Apart from this one listener, the text callbacks themselves stay as they are. The `when` on the weekday that can leave a stale image is a separate matter I'm not addressing here.

A test should bind the same holder several times through each branch, type into `edit_wight`, and check that the side effect happens once per edit. It should also check that a holder rebound through a different branch still fires once. For alpha, the test should check that every percent from 0 to 100 yields `p * 255 / 100`, with explicit checks at 0, 50 and 100, in all three layouts.